The import/export integration tests each carry their own copies of the same helpers. ScormImportTest, Cybeo2ExportTest and AICCImportTest each have a private way to build a zip from name/content pairs and a COUNT(*) helper. Some of them also repeat the same block that schedules an ExportTask through the DBScheduleProvider MBean and polls the schedulers table, and the same cleanup of the per-import folders under src/main/webapp/import. When the export call or the cleanup needs to change, every test has to be edited separately. These steps should live in one place that all the tests use. What the tests check must not change.

ScormImportTest has four pieces of plumbing of its own. The private static count runs a query and returns the first int. The instance method zip writes name/content pairs into a file under the TemporaryFolder rule. The private deleteTree recurses over a folder. There is also an inline export block. That block builds ExportUserData for party 99, type 2, with export type 1. It calls addDynamicSchedule on cybeo:service=DBScheduleProvider through the platform MBean server, then polls schedulers every 100 ms, at most 300 times, until status is at least 1. At the end the test walks the imports rows with id >= lImportId, deletes each src/main/webapp/import/<id> tree, and removes the import folder. Cybeo2ExportTest has the same export block, differing only in export type 2. AICCImportTest has the same zip helper and a similar cleanup loop. The code is duplicated rather than broken.

I'll put these in a package-private final class, ImportTestSupport, in the same package as the tests, with a private constructor and static methods. The other choice the code suggests is a shared abstract base test class that holds the tmp rule. I prefer static helpers. Each test keeps its own TemporaryFolder and simply passes it into zip, and no test is tied to an inheritance chain. zip therefore takes the TemporaryFolder as its first argument. count stays as it is. export takes the Statement, the course id, the export directory and the export type. The type is the only thing that differs between the Scorm and Cybeo2 callers, so party 99 and parent type 2 stay fixed inside the helper. export returns the scheduler user data, or null if the polling runs out. The callers already pass that result to TaskslistUtil.getStatus and assert on it, so a null return means a failed assertion and not a silent pass, just as before.

deleteImports takes the query rather than an import id. ScormImportTest selects by id >= lImportId, while AICCImportTest selects by file = 'Import AICC', and one signature covers both. One small change in behaviour: the shared version opens the ResultSet in try-with-resources. The inline loop did not close it, and it reused oRs. Since all of this shares one Statement, any ResultSet still open on it is closed anyway when the next query runs. The final delete of src/main/webapp/import only succeeds when the folder is empty. Other tests' leftovers therefore keep it in place, which is what the old code did as well.

In this test the imports of FileOutputStream and ZipOutputStream go away. ZipOutputStream, FileOutputStream, ManagementFactory, ObjectName and ExportUserData are now needed only by the helper. ZipFile and ZipEntry stay if the later part of the test still reads the exported archive. I still need to check which of them that reading code uses. ResultSet stays because the test still reads import ids and course ids directly. Cybeo2ExportTest passes 2 as the export type, and AICCImportTest drops its own zip and cleanup. Other tests in the package probably carry the same code and need a look.

The assertions themselves do not change: the refused bad zip, the +1 counts for 'Volcanologie' and 'Les laves', STATUS_DONE from the export, the exported file existing, and +2 SCOs after importing it again. If these tests pass unchanged, the helpers behave the same as the inlined code.